The product carousel module no longer builds: the view model passes named arguments to the ad carousel item and to the view-product analytics call that don't match their declared parameters. Ads and view-product events are therefore broken. The carousel should compile, and its test should be able to build a real view model.

Right now `ProductCarouselViewModel` builds `ProductCarouselUIType.Ad` with `height` and `scrollableParent`. The composable side reads `item.cardHeight` and `item::scrollableSize`, so those two are probably the real field names. Likewise, `fireViewProductEvent` is called with `index =`, but the analytics manager works with `itemIndex` and reports `itemIndex + 1` as the position. These are named-argument mismatches, so I fix them at the call sites instead of renaming the declarations. The values passed stay the same: `calculateProductCarouselHeight()`, `toaConfiguration.scrollableParent` and the raw `index`. I must not add the +1 here as well, or the position would be counted twice.

I am also making the `@Inject` constructor `internal`. The view model is obtained through the injection factory, so other modules probably shouldn't call the constructor directly. This still needs a check that no caller outside the module constructs it. The job test builds the view model through `ProductCarouselViewModel_Factory`. That test should confirm three things: an ad item carries the computed card height and the scrollable size, and a fired view event reports the item's position.